Creating a ModelDiagramPanel should succeed. Today its constructor looks up a node class and a view class by names that are unclear and do not match the caption and default diagram view classes in app.ui. It should resolve to those classes so the panel builds and records their names.

Right now the constructor calls classForName with the literals "v.C05175" and "v.C05636". It caches the results in the static fields nodeClass and elementClass4. It passes the first class's getName() to setClassName and the second's to setDescription. Sibling classes carry comments saying a missing class makes the constructor throw NoClassDefFoundError. That is probably what happens here too, though I still need to check what classForName does on failure. The cause is the two stale names. The panel's node class should be app.ui.UmlCaption and its description class app.ui.DefaultDiagramView3.

I could switch to class literals, but I will keep the lazy, string-based lookup with static caching. The sibling element types follow that pattern and are getting the same kind of name fix, several of them also pointing at app.ui.UmlCaption. Keeping the pattern keeps them uniform. Only the two string literals change. The fill colour, depth of 12 and visibility lines stay as they are. Because of the cache, a second panel reuses whatever the first one resolved. A test should construct the panel twice without error. It should also assert, through whatever accessors exist, that the stored class name is "app.ui.UmlCaption" and the description is "app.ui.DefaultDiagramView3".